The ERP stream calls made through ReportService use a connection with no screen behind it, so they probably fail or never answer. They should run and deliver their results without any screen, and show no loading dialog of their own, since the calling screen already shows one.

ReportService builds a bare HttpConnectCapture and leaves its provider unset. The comment says the stream calls need no screen, but the connection probably still expects a provider: one that supplies a lifecycle, resources and show/hide loading hooks. With none set, a call likely errors or drops its callback. Rather than handing it some activity, which would tie a singleton to a screen and leak it, I give it a private provider object owned by the service. Its lifecycle stays RESUMED, so results are never held back or cut off. It uses system resources, and its showLoading and hideLoading do nothing. I build the registry with createUnsafe because the object may first be touched off the main thread.

Resources.getSystem carries no app resources. I still need to check whether HttpConnectCapture looks up app strings through resources(), such as error messages, because that would fail here. The lifecycle never ends, so callers must cope with late callbacks themselves. A test should show that a ReportService call reaches its callback with no activity alive and that no dialog appears.